The lock-after-sleep setting on the home screen is still read straight from the repository's data store through an unclear generic transform, unlike how the view model now gets its settings. It should come from the view model's own preference source as a typed boolean, and a failed read should be handled rather than break observation.

Today LockAfterSleepObserver builds its source with preferenceFlow over viewModel.repository.dataStore for "LOCK_AFTER_SLEEP". It passes that through U4.y_2 with PreferenceTransform index 4, then collects with PreferenceCollector index 6. The view model now receives its preference flows as a constructor dependency, separate from the repository. So this observer should read from that source, probably through the view model's accessor for its preference flows, as a boolean. It should keep the same transform/collector indices, 4 and 6, so the value still lands where the comment says. Wrapping U4.y_2 again would hide what happens on error, so I'd rather use the standard catch with an explicit handler.

The handler has to be cast to a suspend FlowCollector<Boolean> receiver lambda to fit catch. The sibling observers for the pattern, fingerprint, theme and expiry values move the same way, each with its own indices, while the premium one changes its source but still collects without a catch. A test should pin that true and false emissions probably reach tempUnlock. It should also pin that an exception from the source goes to the index-4 handler instead of cancelling the collecting coroutine.